The role copy list clips its rows to the list area by replacing the canvas clip, then replaces it again with the full view size. Newer Android versions reject or ignore region-replacing clip operations. The list should keep its rows out of the headers and leave the canvas as it was afterwards.

In the widget's draw code, after `scrol.onDraw`, I set a clip to left/top/right/bottom using `Region.Op.REPLACE`. Then I draw each row at `listH * i + top - getScrolStartTop()`. Afterwards I reset the clip to `0, 0, Data.VIEW_WIDTH, Data.VIEW_HEIGHT`, again with REPLACE. REPLACE can widen a clip, and newer Android releases reject or ignore ops that do that. The reset is also wrong on its own: it assumes the caller's clip was the whole view and throws away any clip set before this method runs.

The fix is to call `canvas.save()`, then a plain intersecting `clipRect`, and end with `canvas.restore()`. That returns exactly the clip the caller had and drops the `Region` import. An intersecting clip can only shrink the area, which is all the list needs. Save and restore must stay paired, so nothing may return between them. A test should check that rows scrolled past the bounds do not draw over the headers, and that drawing after this method keeps the clip it had before.